The game activity's code is full of bare numbers whose meaning is hard to tell. The Unity bridge message handler switches on raw codes like 20000 through 20025, a preference lookup passes a literal 0 as its mode, and the immersive-mode check uses a bare SDK level and a hex flag. Readers can't tell which SDK action each branch handles without cross-referencing elsewhere, and codes can drift out of sync with the sending side. Each value should read by its meaning, with behaviour exactly unchanged, matching the same cleanup in the neighbouring SDK helper classes.

The activity's inner handler routes messages from the Unity side through a switch on msg.what. Today every label is a raw integer: 20000 for login, 20001 for logout, 20003 for role creation, 20008 for charge, 20020 and 20021 for the voice room, 20022 and 20023 for speaker control, and so on up to 20025. The only clue to what a branch does is the method it calls or a Logger.d tag such as "SDK_37_RADIO_VOLUME". The sending side has to use the same numbers, and nothing ties the two together except matching the numbers by hand.

My plan is to make each case label name the message it handles, using the SDK_37_* names on UnityPlugin that the log tags already echo. I will check that every constant there is a compile-time constant, meaning static final int with a literal initializer, or the switch won't compile. I also need to check that each value equals the literal it replaces: 20000 for SDK_37_LOGIN, 20006 for SDK_37_INIT, 20024 for SDK_37_ShowUserAgreement, and so on. If any constant is off, a message quietly lands in the wrong branch or in none. The numbering has gaps, with no 20005, 20009 or 20013–20019, and the mapping must keep those gaps. Duplicate values among the constants would show up as a duplicate-label compile error, which is a useful guard. I will keep the existing inconsistent spellings, such as SDK_37_CHANGEACCOUND and SDK_37_Charge, as they are. Renaming them would reach into every caller and is outside this cleanup.

The comment inside the speaker-toggle branch points at the volume message as "20023". I will reword it to name SDK_37_RADIO_VOLUME so it doesn't go stale. The casts themselves stay: a Boolean for the toggle and an Integer for the volume, still unchecked.

Two smaller spots get the same treatment. checkPermissionRequested passes 0 to getSharedPreferences, and Activity.MODE_PRIVATE is that value, so the same "permission" file is read. The system-UI setup compares SDK_INT against 19 and ORs in 0x00001000. Build.VERSION_CODES.KITKAT is 19 and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x00001000. The comparison stays >= and the fallback to SYSTEM_UI_FLAG_LOW_PROFILE is untouched, so devices on either side of the boundary behave as before. Referencing the sticky flag by name may bring a lint complaint if minSdk is below 19. The runtime guard already covers that, and AppUtils carries a similar suppression for its own version checks.

I could have added a local enum or a private set of constants in the activity. That would create a second source of truth next to whatever the plugin side uses, which is the drift problem I'm trying to remove. Pointing the cases straight at UnityPlugin keeps one definition. The matching edits in AppUtils, NotificationHelper, SystemUiListener and GameSdkLogic follow the same rule: named framework constants in place of literals, same values.

Nothing here should change runtime behaviour, so a test should pin exactly that. Sending a Message with each SDK_37_* code to the handler should still invoke the same action, for example login calling SDKLogin and init calling SDKInit. A cheap assertion that each constant still equals its old numeric value would catch accidental renumbering later. The permission-requested flag written earlier should still read back true, confirming the preferences file and mode are unchanged.